The authorization model was reworked: roles, users, the provider interface and the policy enum were renamed, and several accessors changed. The user-configuration dialog still uses the old model, so it no longer builds. Callers cannot open it with a provider from the new model. The dialog should work with the reworked model and behave as before. It shows users as rows, with name, protocol and one checkbox column per role. Only LOCAL users are editable, and duplicate names are still flagged orange. This matters because user administration is unusable until the dialog compiles against the current model.

Today DialogUsersConfig is written against AuthProvider, User, AccessRole and AuthPolicy. The panel keeps a shared list of users that both the table model and the renderers index by model row. initAsDialog copies the provider's list. initAsBean uses the caller's list directly. The inner TableModelUserManagementConfig takes its role columns once from the provider's roles. It reads names through getName and the policy through getPolicy. Membership is tested by looking up a role's getId in the user's getRoles. None of these types or accessors exist any more in the reworked model, so the file has to follow it.

The port is mostly a one-to-one renaming. I switch every field, parameter, generic argument and class literal to AuthorizationUser and AuthorizationRole. The provider becomes IAuthModelProvider, because openDialog, initAsDialog, initAsBean and init all pass it on and tableEditor.setup receives it as the property key. The entry editor now casts that key to IAuthRolesProvider, so the provider I hand over must satisfy that as well; I should check that the new interface hierarchy guarantees it. The policy column reads and writes getProtocol and setProtocol with AuthorizationProtocols. The LOCAL checks in isCellEditable and valueChanged compare against AuthorizationProtocols.LOCAL. Names go through getUserName and setUserName, and role headers through getRoleName.

Role membership is the one spot that is not a plain rename. Adding a role maps to addRoleId. The new user class offers no obvious counterpart to removeRole, so I remove through getRolesIds().remove(roleId). That only works if getRolesIds returns the live collection and not a copy. I still need to look at AuthorizationUser to confirm this. Otherwise unchecking a role would silently do nothing. Membership stays keyed by role id, which is consistent with the entry dialog now keying its checkboxes by getRoleId. tableRowAdded now ties new rows to the provider through setRolesProvider, replacing setAuthProvider. I am assuming the provider is what the user needs for resolving its roles.

I keep the existing behaviour and its edge cases as they are. AuthorizationProtocols.valueOf still throws for text that is not an exact constant name. The Boolean cast in setValueAt still fails on null. The policy column still assumes a non-null protocol. The duplicate-name renderer still compares getUserName with exact, case-sensitive equals and paints orange regardless of selection. Each call to init still adds another selection listener. I also update the class and parameter Javadoc to name the new provider type, so the docs do not point at a class that is gone.

Beyond this file, the sibling dialogs have to move in the same step. DialogRolesConfig, DialogRoleConfigEntry and DialogUserConfigEntry use the new role and permission types and accessors. Any code that calls openDialog must now pass the new provider type. I should search the project for other users of the old names that still need porting.

A test should build the table model from a small provider with two or three roles and a mix of LOCAL and non-LOCAL users. It should check the following:
- Column headers show the role names, and cells show user name, protocol name and id-based role membership.
- Setting a role cell to true and then false adds and then removes the id on the user object itself.
- Whitespace in an entered user name becomes underscores.
- Only LOCAL rows are editable, and even then not in the protocol column.
- A newly added row gets the dialog's provider.